The background service and its helper classes are hard to read because several names say the wrong thing. The two background actions for listing and deleting are named as if they were negations, the controller's list callback field is called a "cache", the edit callback's flag is named as though true meant failure, and a couple of locals have cryptic or misleading names. Anyone maintaining the service has to trace each one to learn what it really is. Please rename these so each name says what the thing is, with no change in behaviour, action strings or intents.

Right now the service declares ACTION_NOT_LIST and ACTION_NOT_DELETE, but their string values end in LIST_BG and DELETE_BG. They are not negations of ACTION_LIST and ACTION_DELETE. They are the background variants, and onHandleIntent treats each as an alternative to its foreground twin: either list action reads EXTRA_USER and calls handleList, and either delete action ends up with a Response. The "NOT" prefix points a reader in exactly the wrong direction, so I'll rename them ACTION_LIST_BG and ACTION_DELETE_BG to match their strings.

The second name is the controller field responseCache. It is declared as a ListCallback, handleList assigns the service itself to it, and it is then passed to ListTask as the callback. Nothing about it caches anything. I'll rename it listCallback in the controller and at every use in the service, including the log-guarded null check. That check still runs straight after the assignment, so it still never takes the error branch, and the comment I'm updating has to keep saying so. The controller already has editListener and deleteListener, so listCallback fits beside them. Other code may read the old field name, so I need to search the project for any other reference before renaming; the compiler will catch any I miss.

In onEdited the boolean parameter is called ko, which reads as "knocked out" or failure, yet the code broadcasts only when it is false. In the controller's submitEdit, a JSONException calls onEdited(false, response), so false means the edit did not go through. Calling the parameter isEdited makes the existing comment read correctly: it broadcasts when isEdited is false, that is, when the edit failed. I am not changing which case broadcasts. That is a separate question and deserves its own look instead of being folded into a rename.

The rest is local cleanup of the same kind. In handleList the notification builder is called main, which sounds like an entry point, so it becomes builder, the same name ServiceComponents uses for its error notification builder. In onCreate, pwr becomes powerManager. In the controller, submitEdit's s, r and t become originalUrl, response and task, and its doc comment now talks about originalUrl. ServiceComponents gets similar treatment: the notificationManager2 and context2 aliases go, str becomes user, the action and its title get descriptive names, and the raw 26 becomes Build.VERSION_CODES.O. None of these changes what gets called or in what order.

The main edge case is the action strings themselves. The retry action in the error notification builds an intent with the literal LIST_BG action string and the USER extra, and other callers may send the delete strings. So only the constant names can change; the string values must stay byte-for-byte the same, or the retry button would stop reaching handleList. The channel id "Sh-ort notifications" also stays identical in the service and in ServiceComponents, since the constructor comment warns that a mismatch leaves notifications without a channel on API 26 and up.

Because this is meant to be a pure rename, tests should pin behaviour rather than names. An intent with the LIST_BG action and a user extra should still reach handleList with that user. The DELETE_BG action should still go down the delete branch. onEdited should broadcast the edit response exactly when its flag is false and stay silent when it is true. submitEdit should still send the inverse of the stored star flag and report false on a JSONException. After that, a full build confirms that no reference to responseCache or the old constant names is left.